The passcode settings screen is out of step with the other fragments that now handle view effects through a shared handler interface. Today its effect handler takes a screen-specific PasscodeCallback type. It should receive view effects the same way the rest of the app does, so the navigation layer can dispatch to it uniformly.

At present PasscodeSettingsFragment extends Hilt_PasscodeSettingsFragment and delegates passcode verification to PasscodeVerificationDelegateImpl. Its handleEffect override takes a PasscodeCallback and switches on NavigateToResetPasscode and ShowToast. Other fragments, such as the rewards and set-pin screens, are moving to implement ViewEffectHandler, whose handleEffect receives the common ViewEffect type. So this override probably no longer matches the base contract. I'll add ViewEffectHandler to the supertypes next to the delegation and change the parameter to ViewEffect, importing ViewEffect and ViewEffectHandler.

Some of the other fragments cast the incoming ViewEffect to their sealed effect type before the when. Here I keep the when directly on the effect, with the existing NavigateToResetPasscode and ShowToast branches and no cast. That only compiles if those effects are ViewEffect subtypes, which I still need to check in the effect definitions. Because the subject is now the broad ViewEffect, a statement-form when no longer needs to be exhaustive, so an unhandled effect would be silently ignored. A test should send each passcode effect and check the reset-passcode navigation and the toast.